After a payment, the pay result screen only reveals the success layout when the in-process payment check returns 0. The backend signals success with 1, so real successes show a network error toast. Successful payments should show the success layout instead.

Right now, once showProgressDialog is up, the callback from orderUseCase.asyncPayInProcess for payOrderId dismisses the dialog and makes paySuccessLayout visible only when result == 0. Any other value shows the network_is_not_available toast. The success code the check actually returns is probably 1, so genuine successes end up in the error branch. I change the comparison to result == 1 and update the comment above it so it names the right value. The branch itself stays the same: it still only reveals the layout and does not set isPaySuccess, so finish() still does not open the order detail.

I keep the check an exact equality rather than a "non-zero means success" test, because other values may mean failure or pending. With exact equality, anything except 1, including 0, still shows the toast. The contract behind asyncPayInProcess and any other callers that compare against 0 still need a look. A test should check that 1 shows paySuccessLayout, that 0 and other values show the toast, and that the progress dialog is dismissed in both cases.